The profile page works out age, and checks birthdays, against a fixed day of 1 May 2012 instead of the real current date, so every user shows the wrong age. The star sign picked from a birthday is also not kept with the saved profile, so the next login may not show the same sign. Age should follow today's date, and the chosen sign should persist.

Today, picking a birthday in the profile's date dialog fills the constellation and age views, but the age counts up to a frozen day. The test even says so: a 1990 birthday yields "21", which holds against 1 May 2012. The guide applies the same frozen day as its upper bound for birthdays. After saving, the login reply's birthday matches, but nothing shows that the constellation goes to the server with it. So a fresh start probably recomputes the sign, or shows it empty.

I want age to come from the real current date, and I want the constellation saved with the birthday. The test can't hard-code an age any more, so I compute the expected value with Period.between from 20 April 1990 to LocalDate.now(). The DatePicker month is zero-based, so updateDate(1990, 3, 20) is 20 April. That is the cusp, where the app's table should still give Aries, and choosing it probably pins down which side of the boundary the app uses. The saved check should assert "1990-04-20" and "Aries" from loginReply. The guide test's future-year check should likewise use next year, not 2013.